When the OCR mapping gets a date that is missing or not in yyyy-MM-dd form, such as "07.05.2023", the process variable receives LocalDate.MIN. Downstream it looks like a real, absurd date instead of no date. A text value that cannot be set is forced to "", whatever the variable's actual type. The "description" parameter also reuses its name key as its description. A bad or absent date should leave the variable empty, and a failed plain value should fall back to whatever suits the variable's type. The parameter should show its real description text.

Right now setVariableDateValue parses strictly as yyyy-MM-dd. On success it stores the LocalDate that Joda returns. Any exception is logged and then java.time's LocalDate.MIN is stored. That sentinel is a different LocalDate class from the one a successful parse produces, so consumers get an odd mixed type and a fake date that shows up as a value. setVariableValue stores a null value as null. It writes "" only when setValue throws, which assumes every such variable is text.

For dates I'll set null in the catch. That is what "no date" means, and it matches how a null string is already stored as null in the text path. I don't want to invent a different sentinel, because any placeholder date has the same problem LocalDate.MIN has. Once nothing refers to it, the java.time.LocalDate import goes away. In the text path, hard-coding "" fails for a non-text variable in the same way setValue just failed. So I'll write variable.getType().defaultValue() instead, which still comes out as "" for text. I still need to check that getType() is never null for the variables used here. If defaultValue() could itself throw, the catch would no longer contain the failure.

I'll update the comments above the date calls and on both helpers to describe the empty-variable behaviour and the type default. The description parameter gets its ".desc" key. That key probably needs an entry in the message bundles, and I still need to check them. Anything downstream that tested for LocalDate.MIN to detect a bad date also needs a look, since it will now see null.

Tests should cover four cases. "2023-05-07" sets a date. "07.05.2023", "2023-5-7 10:00" and a null input each leave the date variable null. A text variable whose setValue throws ends up with its type's default value. And the description parameter exposes the ".desc" key.